The ItemNavLetterBinding class doesn't compile as written. It imports the nested resource classes as R$id and R$layout, which Java source can't reference, and it pulls ViewBindings from an unclear unnamed package. The class should build against the common module's R class and the standard androidx ViewBinding helper, with inflate and bind behaving the same as before.

Right now the binding inflates R$layout.item_nav_letter detached, then attaches it only when attachToParent is true. It then casts the root to ConstraintLayout, since the root and llNavLetterRoot are the same view, and looks up tvNavLetterRoot through R$id and a ViewBindings class imported from the unnamed package. R$id is the binary name of a nested class, so javac rejects it in source. The correct spelling is R.id / R.layout through a single import of com.quavalor.vau.common.R. The lookup helper should come from androidx.viewbinding.ViewBindings, which has findChildViewById(View, int) with the call shape the code already uses. I'll keep the structure as it is: the missingId block, id staying set so the thrown message names tvNavLetterRoot, and attaching only when attachToParent is true.

Sibling bindings need the same fix. Some import unnamed.lpm and call lpm.a, and one imports unnamed.jpi. The files that use lpm.a should switch to ViewBindings.findChildViewById. Whether the unnamed classes can then be deleted still needs a check for other references. A test should inflate item_nav_letter and confirm that bind returns non-null views. It should also confirm that a root without tvNavLetterRoot throws with that id name in the message.